Remote config can turn on a promoted product for the exit screen, but the exit screen ignores the setting. No product panel appears, even though the layout already has a slot for one. The product should appear there when remote config enables it, with its picture, headline and text. Tapping it should open the product dialog. "Read more" should then show the product page inside the exit screen, not hand the user to a browser or close the screen. The exit screen is the last chance to surface the offer, so it matters that it shows up and keeps the user in the app.

Today the exit screen's setup wires up the prompt suggestions, rating, exit button and two banner listeners, and nothing else. The binding already exposes webContainer and contentFragmentWeb, but neither is ever used, so the remote flag AppConfig.showProductViewExit has no effect. The panel has no text views for a headline or body. WebViewFragment, the natural thing to host in contentFragmentWeb, loads AppConfig.webViewUrl rather than the product URL. ActivityAction documents action 0 as the exit screen's product dialog opening AppConfig.clickbankProductUrl in a browser, which is the wrong behaviour for what I want.

When the flag is set, the plan is to make webContainer visible and fill two new text views with AppConfig.clickbankExitHeadline and AppConfig.clickbankExitText. The product image loads through Glide into BackgroundDrawableTarget kind 1. A tap on the panel goes through ExitScreenClickListener action 13 to open the product dialog. I don't reuse ActivityAction 0 for read-more because it opens an external browser. Instead, read-more goes through ExitScreenObserver 0, which should dismiss the dialog, hide webContainer and put a WebViewFragment into contentFragmentWeb. I still need to confirm ExitScreenObserver 0 does all three. WebViewFragment then has to load clickbankProductUrl, and ActivityAction's comment should stop claiming action 0 belongs to the exit screen.

There are related cleanups. The product dialog reads its animation from a String named productAnimationFile. The remote config task now appends Promotion objects built from each clickbank image and text, and AdUtils.promotionImages becomes that same list. The image load isn't something a Robolectric test can check reliably, so I'll leave it out of the assertions.

The flag is a mutable static, so a test that sets it would leak into every later test. An @After method needs to put it back to false. The test should set the flag, headline, text and product URL, then open the screen. It should check that the panel is visible and shows both strings, and that clicking R.id.webContainer shows the dialog. Clicking readMore and idling should close the dialog and hide the panel. It should also leave a WebViewFragment in contentFragmentWeb whose webview last loaded the product URL, and the activity must not be finishing.